The job scheduler class is called TaskScheduler2. That name says nothing about what it does, and it doesn't match the log strings, which already name FirebaseTaskScheduler and FirebaseTaskScheduler.java. It should carry a descriptive name that matches those log tags, so readers and people grepping logs find the same class. Behaviour must not change.

TaskScheduler2 schedules and cancels a periodic job plus "superpacks-main" and "superpacks-delayed" one-offs for each NetworkConstraints spec. Its logger calls already tag themselves as FirebaseTaskScheduler, and the service's logs say FirebaseTaskService. So the type name is the odd one out. The fix is a plain rename of the class and its package-private constructor to FirebaseTaskScheduler. I'm keeping TaskSchedulerBuilder as it is. Renaming the builder too would widen the change for no clear gain.

Every reference has to follow the rename. In TaskService that means the local in onStartJob and the return type and builder() call in buildScheduler. Elsewhere it covers TaskSchedulerBuilder's build() and its default period and flex fields, StartJobCallable (including the static removeBufferedCall), ScheduleMainRunnable, DroppedCallLogger's use of the logger, InitializeCallable, and DownloadSchedulerTest. Jobs already persisted are probably keyed by tag and service class rather than by this type's name, but that still needs a look. The existing DownloadSchedulerTest, updated to the new name, should still build a scheduler through the builder and pass unchanged.